The refresh-list screen's binding no longer fits what the screen does. It now hosts web content, and it needs a logo screen over that content while a page loads, plus a row of the page's native buttons beneath it. It also needs a way to show or hide the header. Several names are misleading. The progress view is called an empty container. The theme colours are exposed as "state". The included toolbar, the swipe layout and the content stub carry older names. I want the binding to expose these pieces under names that say what they are, so screen code is readable.

Right now RefreshListBinding exposes a ProgressView named emptyContainer, a SwipeRefreshLayout named swipeRefresh, and the included CabrilloToolbarBinding as toolbar. The ViewStubProxy is named viewNoImageStub. Alongside these sit bannerView, contentContainer, emptyText, viewNoImage and viewNoImageText. It has two bindable variables. The first, mState, is a LiveData<ThemeColors> set through setState. The second, mRefreshing, is a plain boolean and is deliberately not LiveData, so the refreshing state only changes through explicit calls. There is no field for a loading overlay or a bottom button bar, and nothing in the binding controls whether the header shows.

The screen now loads web pages into the stubbed content, so I need two new views. The first is loadingView, a plain View for the logo screen shown over the web content while a page loads. The second is bottomButtonBar, a LinearLayout that holds the page's native buttons under that content. The misleading names are the other half of the problem. Calling a LiveData<ThemeColors> "state" hides what it carries. Calling a ProgressView "emptyContainer" is simply wrong. So I rename them: the variable becomes mTheme with setTheme and getTheme, and the views become progressBar, swipeRefreshLayout, header and contentStub. This also lines up with the PDF cell, which now uses CellPdfMediaBinding and already calls setTheme and reaches progressBar. The same words then mean the same thing across bindings.

For header visibility I could have callers reach into header.getRoot() and flip its visibility by hand. I prefer a bindable mHeaderVisible with setHeaderVisible and getHeaderVisible, so the layout owns the rule. I keep it a plain boolean, as mRefreshing is, rather than LiveData. Visibility then changes only when a caller sets it, which matches how refreshing already behaves.

The protected constructor gains loadingView and bottomButtonBar at the end of its parameter list, after viewNoImageText. The concrete implementation therefore has to pass arguments in exactly that order, and because the types are loose (View, LinearLayout), a swapped argument would compile silently. The abstract setters grow to setTheme, setRefreshing and setHeaderVisible, and the implementation must handle all three. The layout's ids and variable names have to change to match: emptyContainer to progressBar, the toolbar include to header, the stub to contentStub, plus new ids for the loading view and the button bar. Every caller of setState, getState, emptyContainer, swipeRefresh, toolbar or viewNoImageStub needs updating. I still need to look for those call sites across the screens that use this binding.

A test should inflate the layout and assert that loadingView, bottomButtonBar, progressBar, swipeRefreshLayout, header and contentStub are all non-null and of the expected types. It should check that setTheme stores the LiveData returned by getTheme. It should also check that setHeaderVisible(false) actually hides the header's root view and that true shows it again, and that setRefreshing still drives the swipe layout as before.